In the coroutine that loads the Drive root folder, the local holding the folder id cached in the "drive_root_folder_id" preference is called `string2`. That name says nothing about what the value is, which makes the cached-folder lookup hard to follow. The variable should get a descriptive name, and the behaviour should stay exactly the same.

Right now `LoadDriveRootCoroutine` reads "drive_root_folder_id" from the "drive_image_prefs" preferences into `string2`. It sets that to null if it is blank, and if it is still non-blank it calls `driveClient.files().get(string2).execute()`. A failure there is turned into a Result failure. The only problem is readability: `string2` hides that this is a folder id cached from an earlier run. I'm renaming it to `cachedFolderId` and updating each use: the blank check, the second non-blank guard and the `files.get` call. I'm not removing the redundant second blank check or changing control flow, because this should be a pure rename with no behaviour risk. The neighbouring `fallback` and `outcome` names already read fine, so I'm leaving them.

This matches the naming cleanup in `DriveImageDownloader` (`driveClient`, `request`, `bytes`) and in `SoundHelper`. Since behaviour doesn't change, no new test is needed. Existing coverage should still pass for three cases: a missing id, a blank id, and a valid cached id that reaches `files().get`.